The shared selection contract for the hidden-file pages uses method names that do not match what the pages actually do or what callers expect. Several of them read like selection toggles but really trigger reloads, sorting, cloud-state refresh or the floating button. Callers and implementations need one consistent, truthful contract.

Right now SelectPage declares toggleSelectAll, clearSelection, setSelectMode, getSelectedCount, selectEntity, setEditable, refresh and isAllSelected. The pages and HiddenFileActivity already think in other terms. FolderFragment calls selectNum(). The activity calls setSelectMode(true) after permission request 107 and when needRefreshAllPage fires, but the intent there is to reload data. The activity also reads isAllSelected as if it were a property, which probably does not even resolve against a Kotlin interface function. So the names do not describe behaviour. I am renaming the contract rather than adding adapter methods beside the old ones, so there is one vocabulary: changeSelectAll, exitSelectMode, loadData(refresh), selectNum, refreshCloudState, clickSort(isFolderPage), clickFloatButton, isSelectAll.

refreshCloudState keeps a nullable CloudEntity, so implementations still have to handle null. Every fragment that implements SelectPage needs its overrides renamed, and its method bodies need a look. The activity call sites for back press, page switch and showSelectAll have to switch to isSelectAll() and exitSelectMode(). Renaming the view model's selectNum to selectCount avoids confusing it with the page method. Tests should check three things: a back press while everything is selected calls exitSelectMode instead of leaving; request 107 triggers loadData(true); and leaving a fully selected page clears it.